The Robolectric tests for patrol and reports each carry their own copies of two helpers. One reads the app's Room database off the main thread. The other flips the shadowed device network up or down and tells registered callbacks. PatrolHost and ReportHost have near-identical versions, and the tests call whichever host belongs to their package. These helpers should live in one place on the shared test host so every offline test uses the same database read and network toggle. Fixes then apply once, and new tests don't grow a third copy.

PatrolHost currently defines a static `db(Function<CalvitoDatabase, T>)`. It runs the query on a new thread inside a FutureTask, closes the database afterwards, and rethrows failures as AssertionError. It also defines `network(boolean)`, which sets the shadow ConnectivityManager's active NetworkInfo, builds NetworkCapabilities with INTERNET and VALIDATED when up, and notifies the registered network callbacks. ReportHost is used the same way by CreateLaporanTest and TeamResponseTest, so it probably has its own copy of both. Two copies drift apart easily, and the network one is fiddly enough that a fix in one place and not the other would make offline tests misbehave in only one package.

I'm moving both helpers onto TestHost, which every test already imports for `launch`, `waitUntil` and `app()`. In OfflinePatrolTest that means `stored()`, the zones-kept wait, the two network toggles and the final by-zone check all call TestHost. The CreateLaporan and TeamResponse tests get the same swap. PatrolHost keeps what is truly patrol-specific, such as `myZone` and `api()`, and loses its now-unused connectivity, Room, FutureTask and Function imports. ReportHost's copies should go the same way, but I still need to check whether anything else calls them. TestHost needs the code plus the imports those helpers need.

The behaviour has to carry over unchanged. The database read must stay off the main thread, because Room rejects main-thread queries. The lambda's return value must come back, since `insert` returns the row id that TeamResponseTest uses. The network toggle must still reach WorkManager's callbacks so the send workers run when the network returns. The existing offline tests pin this down: their "sent and cleared" and "the worker's send" waits only finish if the callbacks fire and the read sees the cleared rows.